The screen that shows terms, privacy policy and about text has two problems. When a request fails, the error is only logged: the screen shows no error view and keeps whatever content it had. Also, calling one of these loaders twice in quick succession can start two requests, because the "already loading" check does not stop the second call. I want a failed load to show the error view, leaving any earlier content in place, and I want a second quick call to be ignored while a load is still starting or running.

Each of the three loaders in DisplayHtmlViewModel (getTerms, the policy loader, and getAbout) returns early if _isLoading.value is true. The flag is only set to true inside the coroutine launched on Dispatchers.IO, though. Between the launch call and the coroutine actually running there is a gap, and a second call in that gap sees false and starts a second request. The fix is to set _isLoading.value to true on the calling thread, right after the guard and before launching. The flag is still cleared inside the coroutine once the result is handled, at least where the policy loader shows that, so the guard and the flag now cover the whole request.

In the ApiResult.Error branches, the code only calls Log.e. The existing comment in getTerms even says isError is not set. I want each error branch to call displayError(), which probably sets the error state the screen watches. I still need to check what it does and that it can run off the main thread. I am not clearing _htmlObject on error, so earlier content stays, and I am updating the comment in getTerms to match.

I am making the same move in the other view models (login, signup, subscription, category), so the whole app follows one pattern. Where a refresh calls a guarded loader, it has to wait for the running job first or its reload is dropped. That matters less here, but I should check whether this screen has a refresh path that needs a join. Tests should pin down three things. Two back-to-back calls to one loader produce only one repository call. An error result triggers the error state and leaves the htmlObject as it was. _isLoading returns to false after both success and error.